Every Robolectric test in the suite starts its activities directly with `Robolectric.buildActivity(...).setup().get()`. That logic is duplicated across many test classes. I want activities started through one shared entry point, so a change to how tests launch screens only has to be made once.

Right now `MainActivityTest.start` signs in through `TestBackend.signIn` and then builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()`. The same chain appears in the home, profile, splash, login, cards and app-runner tests, sometimes with a launch intent and sometimes without. Each test class carries its own copy of the launch step. Any adjustment, for example extra lifecycle handling or waiting for the backend after setup, would have to be repeated everywhere. `TestBackend` already owns sign-in and `waitFor`, so it is the natural home for launching too. I'd rather route every launch through it than add a base test class.

I'll call `TestBackend.launch(MainActivity::class.java)` here. The `Robolectric` import then becomes unused and goes. The launcher needs an overload that takes an intent, which the home, profile, cards and app-runner tests use. It should return the activity typed as the class passed in, so callers such as `start()` keep their concrete return type without casts. The existing assertions, like waiting for four bottom-navigation tabs, should keep passing unchanged.